In the static-modifier lookup, two comments restate raw numeric codes for binding kinds and AST node types: "4 method, 2 type, 3 variable" and "76: wildcard type node". These numbers can drift from the named constants the code actually compares against. Drop them so readers rely on the names.

The lookup already branches on named constants. It checks `binding.getKind()` against `IXBinding.METHOD`, and `parent.getNodeType()` against `IXASTNode.WILDCARD_TYPE`. Next to those checks sit comments listing numeric values for the kinds and for the wildcard node type. Those numbers tie the reader to one particular numbering, and nothing in this file keeps them in step with the constants. If a value ever changes, the comment misleads quietly. The constant names are the real contract, and they already say what each check is.

I could update the numbers against the constant definitions, but that only restores the same drift risk later. Removing the comments is the cleaner choice, since the code reads clearly without them. The descriptive comment above the wildcard check, which explains where the question-mark answer comes from, carries real meaning, so it stays. This only touches comments and changes no behaviour, so no test is needed. It may be worth looking for similar numeric comments in other lookups.